The network callbacks that extend ResponseBodyConverter name their result hooks inconsistently. Most use convert(Object, int) for success and onError(Exception) for failure, but IconSearchCallback uses onResponse for the same job. Neither name says plainly that the request succeeded or failed, so reading or writing a callback means checking which spelling this subclass uses. I want one clear success/failure pair, onSuccess and onFailure, used by every callback and anonymous subclass. The music search tests must keep driving the callbacks directly under that naming.

Today every response handler overrides a hook on ResponseBodyConverter, or on MusicSearchHost for MusicSearchCallback. Each one receives the body as an Object plus an int code and casts the body to a String. Most of these hooks are called convert, but IconSearchCallback calls its onResponse, and the failure hook is onError. I am renaming them to onSuccess and onFailure across the board. That covers the wallpaper, atlas, sgame, music and icon callbacks and the anonymous ResponseBodyConverter in AppListFragment. The base class, MusicSearchHost and whatever dispatches to these hooks after a request completes probably need the same rename. I still need to check those.

I am doing a plain rename instead of adding new hooks that forward to the old ones. Keeping both names leaves room for a subclass that overrides only the old one and gets silently skipped. With a single name, every leftover override marked @Override fails to compile. That makes the sweep easy to verify: once the build is clean, nothing still uses the old names. The bodies stay as they are. Refresh finishing, progress-dialog dismissal, searchAgain and the JSON parsing do not change.

The music search test calls the hooks directly instead of going through the network. It passes a canned body to MusicSearchCallback and MusicPlayUrlCallback, and it uses the (Object) cast to pick the Object overload. Those calls have to move to onSuccess. The cast stays, and so do the assertions on the RecyclerView contents and on the MediaPlayer held by the play card's click handler. The line that already calls SearchResultCallback.onSuccess does not change. The test should keep proving that a successful body routed through onSuccess fills the list and prepares playback exactly as before.